Turning a list of data values into a tree goes through several differently named entry points: an extension `toDataValueTree`, `DataValueConverter.toTree`, `DataValueConverter.convert` and `DataValueConverter.empty`. Callers should use one consistently named converter API so the conversion is easy to find and reason about.

Today RevisionDocumentActivity builds its fragment model by calling the `toDataValueTree()` extension on the hub's values. When there is no hub data it falls back to an empty list. Other callers reach the same conversion through `DataValueConverter.toTree` or `DataValueConverter.convert`, and one builds an empty store with `DataValueConverter.empty()`. That is three names for one operation. I am settling on `DataValueConverter.fromValues` for list-to-tree conversion and `createEmpty` for the blank case. I am dropping the extension import in favour of the static-style call, so Kotlin and Java call sites read the same.

In this activity the behaviour should stay the same. The empty-list fallback is untouched, and `refresh()` still runs on the new model. IndexedDataStore, TabPickerListener, FieldSelectDialog and PatientApiDataSource switch over as well. In FieldSelectDialog the first hub still gets a second, separate conversion, so its cells do not pick up merged fields. That only holds if `fromValues` returns a fresh tree on every call, which I still need to check. I also still need to check whether any remaining callers use the old names. A test should confirm that an empty list gives an empty tree, and that two calls with the same values return distinct instances.